The editor screen still builds its editor fragment, its error snackbar and the intent for opening a newly created deck through synthetic default-argument helpers and older factory names. As the screens move to a consistent set of factory calls, these call sites no longer line up. The editor should open, show errors and hand off to the new deck exactly as it does today.

Today, the GOTO_EDITOR_SCREEN branch gets the editor through EditorFragment.Companion.newInstance$default, with a bitmask and a trailing null to fill in the deck id. The error path builds PelnenixSnackbar with a null callback, a mask of 72 and a DefaultConstructorMarker. For a new deck, DeckActivity.Companion.createIntent builds the intent. All three lean on compiler-generated default plumbing or on a factory name that this file is moving away from. HomeActivity and DeckActivity are switching to explicit Companion calls and renamed factories, and a new DeckDetailsFragment joins the editor flow. This file has to follow so everything compiles against one shape.

I want plain calls rather than more synthetic helpers, which break as soon as a signature changes. The fragment is newInstance(0, null), so it still opens at position 0 with no deck id. The snackbar gets explicit type, size and showArrow values of 2, 1 and false, the same as DeckActivity passes. Its callback becomes a no-op lambda instead of null, because from Java I have to supply that argument, and a no-op probably behaves like the old absent callback. That still needs checking against PelnenixSnackbar. The deck intent moves to DeckActivity.Companion.newIntent, and I need to confirm that name exists with the same (Context, id) parameters. A test should pin down three things: the editor still opens at position 0, the error path still shows the general error message, and a new deck with an empty extra_deck_id still launches DeckActivity with that deck's id.